Some menu entries carry a report model. Whether such an entry opens as a report is decided only inside the report routing, so other screens cannot tell. I want one shared check of which report models open a report, so menus and lists treat these entries the same way the router does.

EvaluationUtils already has small predicates over integer codes, such as the queryType check for 11, 4, 6 and 8. There is nothing similar for a menu's report model. The split lives in ReportRouter.routeEvaluate. There, 0 means no report and 1, 5, 7 and 10 are per-person models. The values 2, 3, 4, 6, 8, 9, 11 and 12 open a report. I will add isReportModel to the companion next to the existing predicate and list the report values explicitly. I prefer that to inverting the non-report set, because an unknown future code should not count as a report by default.

The KDoc will point back to routeEvaluate, since the two lists have to stay in sync. Later I probably want the router to call this helper too. Callers in the home menu and teacher report screens still need to be wired up. A test should check every value from 0 through 12: true for the eight report models, false for 0, 1, 5, 7 and 10. It should also check that an out-of-range value returns false.